In the product list, the view-all row (type 501) currently shows up looking like an ordinary product card. It should use the same view-more layout as type 500, so users can see it is a link to the full list and not a product.

Right now createBinding in ProductAdapter inflates TopupProductItemBinding for 100 and for anything that falls to the else branch. It inflates AdapterItemLoadMoreBinding for 404 and ViewMoreItemBinding only for 500. The doc comment states this plainly: 501 gets the product layout. That is why the view-all row looks like a product. The simplest fix is to add 501 to the 500 branch, so both inflate ViewMoreItemBinding. The comment then needs updating to match. I prefer this to a separate 501 branch with its own layout, because the row should look the same as the existing view-more item.

A matching change is probably needed wherever the binding gets bound. Code that casts the holder's binding to TopupProductItemBinding for anything other than 404 and 500 would now fail on a ViewMoreItemBinding. Click handling for 501 should also be checked. A test should confirm that type 501 produces a ViewMoreItemBinding and binds without error, and that types 100 and 500 keep their current layouts.